When the portal server answers the home channel request with a new flag but without the channels themselves, the app still remembers that flag even though no channels were saved on the device. The next time it asks, it probably presents that flag as already up to date, so the server never resends the channels and the home screen can stay empty. The flag should only be remembered once its channels are actually stored. A later request should then fetch them again and keep them for offline display.

In HomeRepository the remote load does four things in order inside one try block. It deletes every stored IndexFrameResponse.Channel, stores the server's flag under "first_flag" in PreferenceUtils, saves response.getChannels(), and catches DbException. Because the flag is written before the save, a save that fails or has nothing to save leaves the device with a fresh flag and no channels. The flag probably goes out with the next request to interfaces/first.do, so the server treats the device as current and the missing channels are never recovered.

The fix I want is to write the flag only after db.saveOrUpdate returns normally. I just move the put below the save inside the same try, so a DbException skips it and the old flag stays. I considered clearing the flag in the catch block instead, but that means more code in more places, and it still leaves a window where the stored flag does not match the stored channels. Writing it last keeps the two in step. One edge case remains: the delete still runs first, so a failed save leaves no channels stored. Keeping the old flag is what lets the next request refill them. I still need to check exactly how a flag with no channels reaches showError.

The existing presenter test builds its view inline. I'll pull that into a helper that also records the messages passed to showError. The new test runs a PortalServer that first answers with only {"flag":"1"} and waits for one error. It then serves channels.json, waits for one showChannels call, and stops the server. Finally it calls loadLocal and checks that the second shown list holds 4 channels. That pins down that the second request brought the channels back and that they were kept on the device.